The "my project" screen tests check navigation in two ways, and both are weak. Some fetch the next started activity and read its component class name. When nothing was started, that fails with a NullPointerException and no useful message. Others read an extra and never check which screen opened at all. I want one shared check in the test base, so every navigation test confirms the target screen and fails with a clear message.

Today several subclasses of ProjectScreenTest call Shadows.shadowOf(a).getNextStartedActivity() and compare next.getComponent().getClassName() to the expected class. If a click starts nothing, next is null and the test dies on a dereference instead of an assertion. MyProjectHomeTest reads EXTRA_ARG1 straight off the started intent and never checks that ConstructionLogActivity was the target. The base class already holds shared assertion helpers like has and lacks, so a protected static helper belongs there. It takes the activity and the expected class, asserts that the intent is non-null and names that class, and returns the intent so callers can go on checking extras. The assertion message uses String.valueOf(next), so a null or wrong intent prints readably.

The helper needs Shadows, and Shadows comes in under the wildcard org.robolectric.* import, which this work also tidies in the base and its callers. Calls that expect no start, such as BudgetTest's assertNull, stay as they are. I then switch BudgetTest, SiteRecordsTest, SiteSupervisionTest and MyProjectHomeTest to the helper. Each one should still check its extras, like EXTRA_TYPE, EXTRA_ARG3 and EXTRA_ARG1.